The trip reimbursement and invoice-import code repeatedly casts rows fetched from entry collections to DynamicObject, even though the collections already return that type. These redundant casts clutter the code and hide intent. The task is to drop them throughout without changing behaviour.

In CreateNewTripItemEntryServiceImpl, the code looks up the trip row with getEntryEntity("tripentry").get(parentIndex) and then the item row with getDynamicObjectCollection("entryentity").get(rowIndex). Both calls are explicitly cast to DynamicObject. The same pattern shows up in the trip item import service, OffsetUtils and ITripReimburseBillService. One call site in OffsetUtils assigns a get result straight to a DynamicObject without that cast, so the collection's get probably already returns DynamicObject and the casts add nothing. The cleanest fix is to delete the casts where they appear and leave everything else as it is. Adding typed helper methods would just be more code for the same result.

The edit is purely syntactic. If any cast was actually narrowing something, the compiler will flag it. The id overwrite from expenseEntryBO.getEntryId() stays exactly as it is. There is no new behaviour for a test to pin down, so a clean compile plus the existing import tests should be enough.